The homework status response's per-study item is an empty class, so after parsing, each study entry has no data. Screens need each item's live resource id, its URL and whether it is completed, so they can list homework and open it.

Right now `StudyInfoListBean` inside `HomeWorkStatusResponse` is an empty `Serializable` class. Whatever the server sends for each study item has nowhere to land, so callers get objects with nothing in them. The sibling response beans for course subjects, live replays and recent lessons are in the same empty state and are being filled in alongside this one. I'm following their pattern: private fields with plain getters and setters. For the boolean I'm using an `is`-prefixed getter, `isCompleted`, like `isCanReplay` in the lesson bean.

The fields are `liveResourceId` as an int, `url` as a String and `completed` as a boolean. These names probably need to match the JSON keys exactly, because I'm assuming the parser maps by name. That is worth checking against a real response. A missing key just leaves the default: 0, null or false. Callers should guard against a null `url` before opening it.

A test should deserialize a sample payload and check that all three values come through. It should also check that a bean with those values set survives `Serializable` round-tripping, for example when passed between screens.